Several menu problems need fixing. In paged grids, pressing left on the first slot or up from the top row never leaves the page, so there is no going back a page or wrapping to the last. The gamble list pages by the wrong row count, so three goods don't page by the two rows shown. Sell lets you sell a worn copy together with the spare ones. The sell and buy "more" arrows show whenever the count is at least one, not while more is possible. Embedded images can load from short reads.

The paging handlers have two clamps that quietly undo the wrap. For left, I decrement arr[0] and split it into row i1 and column i2 using arr[7]. From slot 0 that gives -1, and i2 = -1 gets clamped to 0, so arr[0] lands back on 0 and the following `arr[0] < 0` branch that turns the page never fires. Up has the same fault. After subtracting arr[7] from a first-row index, Java's truncating division gives l1 = 0 for any value between -arr[7] and 0, and the clamp also forces 0, so the index snaps back into the first row. The fix is to test the sign of arr[0] itself and, when it is negative, use -1 for the column (left) or the row (up). The rebuilt index is then negative and the existing page-turn logic does the rest. I keep that logic as it is rather than adding a separate path.

The sell check `countEquipped(l) < l.getCount()` only asks whether any unworn copy exists. It ignores how many are being sold, so selling both of two while one is worn goes through. The condition should be equipped plus sellCount at most the count. The arrow drawing has matching faults. Frame 517, the increase indicator, is drawn when the count is at least one. It should show while another step is possible: below the item's count when selling, below 99 when buying. I still need to confirm that 99 is the actual buy cap in the input handler.

The gamble cursor is set up with 5 where the other setupPaging calls use the rows actually visible. The gamble panel shows two, so three goods have to span two pages. The image loader uses `dis.read(buf)`, which can return early. `readFully` fills the buffer or throws, so images are never created from truncated data.

For tests, the grid helper should check that left from slot 0 of page 1 lands on page 0 at the last slot (23 for that grid), and that up from the first row of the first page wraps to the last page in the same column. In the sell test, with one copy worn, trying to sell two leaves the count unchanged and selling one works. In the gamble shop, with three goods, pressing down twice moves to page 1.